Subtracting one rectangle from another gives the wrong leftover piece when two corners of the original rectangle sit exactly on, or within rounding of, the edge of the rectangle being removed. The leftover strip should be the same whether a corner lies just inside or exactly on the boundary.

In the branch for two vertices inside the subtract rectangle, the code picks which strip survives: bottom, right, left or top. It decides by testing overlappingRectPoints[0] and [1] with subtractRectangle.contains. That is an exact test. The case itself was probably chosen with the tolerance-expanded initialRectBloated, so a vertex on the boundary can count as inside when the case is picked and then as outside here. When that happens, control falls to the wrong sub-branch. The code emits a strip whose width or height comes from the wrong edges, which can be zero, negative or misplaced.

I will make these per-vertex tests use initialRectBloated, the same rectangle the vertex count probably used. Then the branch choice agrees with the case choice, and I don't need a separate epsilon here. The rectangle arithmetic stays on subtractRectangle and initialRectangle. RectangleSplitter has the same case-2 logic, so it should switch from subtrahend to maskingRectangle the same way. Tests should cover subtract rectangles whose edges lie exactly on the initial rectangle's top, left and right edges. Each should check that the single piece produced is the expected uncovered strip.